The contacts repository implementation no longer matches the `ContactsRepository` contract, whose nullability was just revised. `upsertContactDetailsFromJoinChat` now takes a required zuid with optional zoid, name and email. `getUserPresence` may return nothing. Presence keys should map topics to non-null headers. The implementation still declares the old shapes and uses old parameter names on the display-name data it builds, so the module does not build. The implementation needs to line up with the interface again, keeping today's behaviour: the same filtering rules, the same results and the same failure handling.

Right now `ContactRepositoryImpl` overrides several interface methods with signatures the interface no longer has. `upsertContactDetailsFromJoinChat` takes a nullable `zuid` and non-null `zoid`, `dName` and `email`. The interface now declares the opposite: zuid is required and the other three are optional. `getUsersStream` takes a non-null keyword and non-null zuid lists. The call sites and the data source probably already expect these to be optional. `getPresenceKeys` returns `Map<String, String?>`, even though its own filter drops every entry whose header is null or empty. None of these overrides matches anymore, so my first job is to bring each one back in line.

The presence-key mapping is where tightening the type is free. The filter already drops entries where `header` or `topic` is null or empty before `associate` runs, so asserting `header!!` next to the existing `topic!!` cannot throw. The map's value type becomes `String`. The documented rules stay as they are: null entries are dropped, a repeated topic keeps its last entry, and a null `data` field yields an empty map.

In `fetchUserDetails`, the `toDomainEntity` callback calls `getUserPresence`. That method now returns `TemporaryUserPresence?`, so the lambda no longer fits whatever the mapper expects. I don't want to scatter `!!` or defaults at the call site. Instead I'll pass a small callable built from the repository and the `cliqUser`, `FetchUserDetailsFunction(this, cliqUser)`, which handles the per-user lookup and probably deals with the nullable presence internally. Its exact behaviour for a missing presence still needs a look, to make sure it doesn't change what `fetchUserDetails` produces. The surrounding handling stays unchanged: a null body and an `IllegalArgumentException` both return `success(null)`, and only an unsuccessful response is a failure. That also fits the interface's new `Result<UserProfileData?>`.

For `getFrequentlyContactedUsers`, I'll replace the inline `map { contacts -> contacts.map { it.toContact(nameConfig) } }` with a dedicated `FrequentlyContactedUsersFlow` that wraps the data-source flow and the name config. The important point to preserve is the existing comment: `nameConfig` is read once, when the flow is created, not on each emission. The wrapper must keep taking the config as a constructor argument rather than re-reading it.

The display-name data built in the basic-details path uses named arguments that have since been renamed. `firstNameFromCliq`, `lastNameFromCliq`, `cliqDName`, `dNameFromCliq` and `contactInfo` become `cliqFirstName`, `cliqLastName`, `cliqFullName`, `cliqDName` and `sourceName`. The mapping must stay field-for-field: `firstName`, `lastName`, `fullName`, `dName` and `nickName` go where they went before, and the last field is still null. I need to be careful with `cliqDName`, which used to receive `fullName` and must now receive `dName`. Elsewhere, the data source's `upsertContactDetailsFromJoinChat` has to accept the new nullability; I still need to check that. Any callers of the changed interface methods that relied on non-null returns, such as `fetchUserZOID`, `getUserPresenceStream` and the department paging token, also need checking. The changes to `ContactsDataHelper` and `ExternalUsersRepository` are part of the same alignment.

Tests should pin down the presence-key contract: null entries and blank headers or topics are dropped, the last duplicate topic wins, and null data gives an empty map. They should check that `fetchUserDetails` returns `success(null)` for a null body and for a mapping `IllegalArgumentException`. They should check that `getUsersStream` accepts null keyword and zuid lists, and that a join-chat upsert with null zoid, name and email reaches the data source unchanged. Finally, a frequent-contacts test should confirm that the name config in effect when the flow is created is the one applied to every emission.